The pick-up point loading screen's view state has nowhere to keep what its view model now tracks. That covers the QR sheet being open and its code, the info and exit dialogs, loading and refresh progress, the chosen pick-up point, and the scanner's office and boxes. The screen needs these as plain state fields so it can render them and tests can check them directly.

PupLoadingViewState currently ends at selectedTabIndex, dynamicQrBSViewState, isPriviRixEnabled and priviRixOnboardingShow. PupLoadingScreenViewModel is being reworked to drive the QR sheet, info dialogs, exit confirmation, finish progress and scanner hand-off itself, so it needs fields it can update. The loading test now waits on isQrDialogVisible and qrCode rather than dynamicQrBSViewState, and on isLoading rather than progress. The flat state has to expose those names.

Each new field gets a default that means "nothing yet": false for the flags, null for qrCode, infoDialog and selectedPupId, an empty list of ScanItem, and a zero or blank SCWarehouseInfo for office. Existing constructors keep working that way. I leave dynamicQrBSViewState in place, because other code may still read it, and that needs a look. A short comment will say the view model owns these fields. The test should pin these behaviours. The sheet opens without a QR request. The code arrives once after OnQrDialogShown, and showing the sheet again sends no second request. After a refused close, isLoading goes back to false and the code stays the same.